The helper classes for storing and listing decisions live under the `data.app.helpers` package, which is a vague catch-all name. They should move into a package that plainly names their storage role, and the list adapter should get a clearer name. Every screen that uses them must keep building and working.

Today MainActivity imports DecisionAdapter and DecisionDbHelper from data.app.helpers. It builds a DecisionAdapter from the decisions it reads out of the database cursor and sets it on decisionslist. Another activity also imports DecisionDbHelper from the same package. The name "helpers" says nothing about what these classes do, and "DecisionAdapter" does not say it backs a list. So I am moving both classes into app.storage and renaming the adapter to DecisionListAdapter. The database helper keeps its name because it already describes itself.

This is a pure move and rename, so the behavior should stay the same. The constructor call still takes this and decisions, and the item click listener does not change. The class files themselves need new package declarations and a new location, and the adapter's class name must change. Any other reference, such as layouts, tests or manifests that name the old package, probably needs a look as well. A build plus a quick check that the list still fills and still responds to taps covers it.